In AdjustActivity, the field that tracks which adjustment the shared slider controls (brightness, contrast, saturation or vignette) is named like a constant, in all caps, even though it changes every time the user switches tabs. Anyone reading the tab listener or the seek bar handler could take it for a fixed value and misread how the slider picks its filter. I want it named as the ordinary mutable instance field it is, in line with Java conventions, with its doc comment and inline comments updated to match. Behaviour should not change.

Right now AdjustActivity has an int field FILTER_TYPE, starting at 0, whose doc comment says it tells the shared slider what it adjusts: 0 brightness, 1 contrast, 2 saturation, 3 vignette. The tab listener's onTabSelected sets it to 0 through 3 for tab positions 1 through 4. The seek bar's onStopTrackingTouch switches on it to choose the filter, for example calling doBrighnessFilter for case 0. It is neither static nor final, so the all-caps name falsely suggests a constant. That is the whole problem. Nothing here is a bug, but the name invites misreading.

I'll rename it to filterType, the usual lowerCamelCase for a mutable instance field. I could instead turn it into a real constant or an enum of adjustment kinds, but that changes structure, and the value really is per-activity state that mutates on tab change. A plain rename keeps the ints 0 to 3 and the "tab position is filterType + 1" relationship just as they are. It also keeps this a pure readability change with no risk to the switch logic.

Every reference has to move together: the declaration, the four assignments in onTabSelected, the switch in onStopTrackingTouch, and the two comments that mention the name (the field's doc comment and the comment above the tab switch). Any reference I miss will fail to compile, so the build itself confirms I caught them all within this file. The field has default package access, so it is probably worth searching the rest of the project for other uses of FILTER_TYPE before renaming. I expect none.

Behaviour must stay identical, so there is no new logic to test. A reasonable check is that selecting tabs 1 through 4 and releasing the slider still applies brightness, contrast, saturation and vignette respectively. That exercises every site touched by the rename.